Every MediaSourceFactory implementation names its two methods differently: canRender/render, canHandle/create, canLoad/loadAd, canHandle/schedule. Callers cannot treat these factories alike. The factories should share one uniform predicate/function pair across the interface. The size type should also carry one consistent name everywhere.

Right now this factory overrides canRender and render from MediaSourceFactory. Its siblings override the same interface slots under other names, and RequestScheduler calls taskFactory.canHandle directly. So the interface contract is spelled differently per class, and any delegation has to know which spelling applies. I'm settling on test and apply because the two methods are a predicate and a mapping over the same (KeyState, AdResponse2) pair. That reads like the standard functional vocabulary, and it keeps every factory interchangeable at call sites. Renaming only this class would leave the inconsistency in place, so the interface, every implementer and every internal caller move together.

Alongside this, the size type gets renamed to SizeSpec. Here that means the cast on response.adSizes.get(0) before it goes into AdRequestQueue. I'll keep behaviour identical: the config null check and the adHtml condition stay as they are. Other callers of the old method names probably still need a search. A test should confirm that test and apply return the same results the old methods did.